The deals adapter no longer compiles against the current view and base-adapter classes, so the app cannot be built or launched. Its start path, from splash to the home screen, should build and run again, with the deals list showing its sku scroller, horizontal deals row and text floors as before, and exposure tracking still switched on.

Today the adapter's init turns on exposure tracking by assigning `enableExposedView=true` as a Kotlin property. The three view binders, `CMSSkuScrollView`, `DealsHorizontalRecycleView` and `CMSTextView`, each get a literal `null` in one `setData` argument slot. Those declarations have probably moved. The base adapter likely offers only a plain `setEnableExposedView` method now, so property syntax does not resolve. The `setData` parameters are probably non-null `String`s, so `null` is rejected. The sibling edits point the same way: accessor forms flip between getter calls and properties across several classes.

I will call the setter directly and pass `""` where `null` was passed. I could make those parameters nullable in the three views, but that spreads the change into shared views with other callers, and `""` is the natural "nothing" value for a non-null string. I still need to check whether any of the callees tells null apart from empty, for example a plain null check versus `isNullOrEmpty`. If one does, tracking or jump behaviour could quietly change. A test should start the app through the splash to the home screen and confirm the deals floors render without a crash.